BASIC programs that use DELETEU cannot run on this runtime. A program that deletes a record with DELETEU expects to keep holding the record's lock, the same way WRITEU keeps it after a write. Only a plain delete exists, and it always releases the lock. That breaks locking logic in ported code.

Today jDB.DELETE(file, key, error, options) times the call and calls conductor.delete. It then reports to JIMI statistics with a hard-coded false in the lock-related argument. In the JDBC conductor, the finally block releases the row lock "table*id" whenever the id is non-empty, even when the delete failed. So every delete path drops the lock, and there is no way to ask it to keep it. I'll keep the existing four-argument DELETE as a wrapper and add an overload that takes keepLock. That overload picks conductor.deleteu or conductor.delete, and passes keepLock to the JIMI delete call where false was. The statistics, DW extract and jimi record capture then stay in one path and are not copied.

The conductor interface needs a deleteu method. The JDBC implementation threads keepLock into its finally block, so the lock is released only when the key is non-empty and keepLock is false. The saved-list delete must keep passing false. Any other IDataAccessConductor implementations probably need deleteu too. A test should check that after DELETEU the row lock is still held and another session is refused it, and that after DELETE the lock is released as before.